The profile page's list has an item between the header and the shortcut card that renders as an empty slot. Tapping it does nothing useful. Users have no visible way into the cluster pages from their profile. That item should be a labelled cluster entry (赶集群), behind the usual login gate, that opens profile_cluster.

In this doc comment, the list item between the header and the shortcut card is PageContentLambda 7. The comment calls it an empty slot that gets onCluster, and adds that nothing in the tree says what the slot opens. The item itself drew nothing, so the cluster route had no real place on the profile page. I am making kind 7 draw a 赶集群 text action. It goes through CartScreenState.checkLogin with the same message the other entries use, and then invokes its action. The comment has to say this slot is the cluster entry and that onCluster leads to profile_cluster. The remaining notes stay as they are: onSettings2, onSettings3 and onAddress still have no slot, and isLoading and onAction are unused.

I am not treating onCluster as optional or leaving a placeholder. The route already exists, and the cluster home now hosts its own navigation.

A test should check two things. A signed-out tap on 赶集群 shows the 该功能需要登录后才能使用 dialog, whose 去登录 runs onLogin. A signed-in tap should reach profile_cluster.